The video setup in the dubbing details screen copies the incoming URL into a throwaway local before handing it to the player. The same pointless copy sits in the symbol course screen. The wanted outcome is cleaner player setup with unchanged playback behaviour.

In initJzvd, DubbingDetailsActivity creates a JZMediaIjkplayer, registers it with Jzvd, sets ACTION_BAR_EXIST to false and calls setUp on jsDubbingPlayVideo. The URL passes through a local newUrl that is assigned once from url and never touched again. It probably once held some rewritten URL, but now it only adds noise. I will pass url straight to setUp. Because a String reference is being handed on unchanged, a null or empty url reaches setUp exactly as it does today, so behaviour is identical. The Glide cover loading after it stays as it is.

SymbolCourseAct has the same pattern with videoUrl and jsSymbol, so I will clean it up the same way to keep the two screens consistent. There is no new logic to test. A quick manual check that both videos still play is enough.